The entrance views are pinned to the bottom of their RelativeLayout by passing a bare -1 as the rule's subject. Each call has a comment explaining that the number means "true". Readers should be able to see at a glance that the rule is being switched on, without a magic number or an explanatory comment.

In VerifySMSAndPhonePresenter, after building the EntranceView, the code creates WRAP_CONTENT layout params and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The comment above it says -1 is RelativeLayout.TRUE for a boolean rule. The behaviour is correct, but the literal is a magic number. The comment only exists to decode it, and it can drift out of step with the code. VerifyAccountAndPhoneActivity does the same with params and entranceRl, with a slightly different comment.

I'll pass RelativeLayout.TRUE directly and drop the comments, because the constant explains itself. Another option is the one-argument addRule(verb) overload, which also switches the rule on. I'm keeping the two-argument form so the change stays as small as possible. Behaviour is identical: the entrance still sits at the parent's bottom. Other files probably contain the same -1 pattern, so I'll search for addRule calls that pass -1 and update them all. A layout check only needs to confirm that ALIGN_PARENT_BOTTOM still resolves to true in the params.